A query like "groupby(host) having count(*) > 13" does not filter groups the way it should. The having clause looks up a measure name that does not match the one the count(*) measure reports, so the threshold never applies correctly. Having on count(*) should keep only the groups above the limit.

For the function form of a having clause, the parser currently builds the measure name itself, as aggFunc.toUpperCase() + "_" + aggField. For count(*) that gives "COUNT_*". The processor that the measure definition creates probably names itself "COUNT", as the test's plain count does. So the clause compares against a name that never appears in the group results. Adding another special case for "*" would only repeat the processor's naming rules and could drift from them again. I would rather build the MeasureDefinition first, ask createProcessor(fieldTypes) for its getName(), and use that as the clause's measure name. Then the two names always agree, including for any other function whose name is not just FUNC_field.

Separately, AggregationService's prototype copying needs cases for CountDistinctNumericAggregation and CountDistinctStringAggregation. Without them, running count_distinct twice over several directories probably breaks. Each copy should rebuild from the name with the "COUNT_DISTINCT_" prefix removed. Tests should pin down two things. First, that "having count(*) > 13" keeps only h0. Second, that running the same parsed aggregations twice over two directories gives the correct distinct and total counts both times.